The good-luck (好运来) game test does more than check the app. After placing a bet, it edits the bet's period in the server data to fake the end of a period. It then reads the server's draw and asserts a win or loss payout. That makes the test about server drawing and paying rather than app behaviour. The test should cover only the bet being taken from the player's points and the refusal when points run short.

Today the test places a bet and checks that a further bet is refused with the "积分不足" toast, leaving one row in hylBets. It then takes the first bet, lowers its cjpart by one so the server treats the period as finished, and opens "中奖情况". It looks up the drawn digit in hylDraws and asserts 105 or 15 points depending on whether that digit was 3. It also expects "已中奖" or "未中奖". That tail checks the server's draw and its pay-nine-times rule, not the app. It only works by rewriting a server row behind the app's back, and its expectations branch on a digit the test does not control.

I could seed the draw to make it deterministic, but that would reach even deeper into server internals. Other tests are also moving away from reading whatever row the server happens to hold last. So I am cutting the test off after the refusal and renaming it to say what it now checks: the stake comes out of the points, and an unaffordable bet is refused. Once this part goes, the bets list, Db and assertTrue may no longer be used in this file. That still needs a look.